With no chart theme explicitly set, ChartTheme.dark() reports dark even when getTheme() falls back to the light theme. Code that asks whether the UI is dark therefore disagrees with the theme actually drawing the chart. One theme's setup also appears to leave the pending-review and pending-submit order colours and the invalid crab-click cursor unassigned, so those states may render with no colour or cursor. I want dark() to agree with the theme in use, and this theme to define those colours and that cursor.

Today dark() looks only at the static cTheme field and returns true when it is null. The comment on it admits this differs from getTheme(), which picks a fallback, possibly a light one, when nothing is set. Any caller choosing icons, text colours or assets by calling dark() before a theme is set can therefore pick dark variants while a light theme is painting the chart. I'll have dark() call getTheme() and ask the returned theme's isDark(). I keep returning true only when getTheme() itself yields null, so the one case with no theme at all behaves as before. Mirroring getTheme()'s fallback logic inside dark() would drift again, so delegating is the better choice. I still need to check that getTheme() has no side effects that make calling it from dark() a problem, for example lazily creating or registering a theme.

Separately, one theme's constructor sets NEW_BG, SUBMITTED_BG and PRE_SUBMITTED_BG but not PENDING_REVIEW or PENDING_SUBMIT. I'm giving both the same yellow, Color(245, 245, 60). The light-cursor block builds every crab click cursor except CRAB_INVALID. I'll create it from images/cursors/invalid_cursor_light.png with the same (15, 15) hotspot and black fallback as its neighbours. I should confirm that image exists, since its path differs from the other talnetia crab cursors, and that the dark side already sets its counterpart.

For tests, I want to pin down three things. dark() with cTheme null should equal getTheme().isDark(). It should return true when getTheme() gives null. After building this theme, PENDING_REVIEW, PENDING_SUBMIT and CRAB_INVALID should be non-null.